The armour and tool item classes are cluttered with redundant casts. Registry lookups are cast to the sound event type they already return, and stack counts are written as `(int) (1)`. This noise makes the repair and sound definitions harder to read and maintain. The code should read cleanly, and every item must behave exactly as before.

In this armour class, `func_200899_b` fetches the diamond equip sound through `ForgeRegistries.SOUND_EVENTS.getValue`. It then casts the result to `net.minecraft.util.SoundEvent`, which is the type that registry already hands back, so the cast does nothing. `func_200898_c` builds its repair ingredient from the nether star ingot and a vanilla item, and it writes each count as `(int) (1)`. The literal 1 is already an int. Both casts are pure noise, and neither changes types or values.

The same pattern appears in the other Mystery armour sets, the dragonsteel and nether star armour, and the nether star tools, so I'm cleaning them up together to keep them consistent. I'm dropping only the casts. Restructuring the ingredient arrays or imports would widen the change for no gain. A null result from an unregistered sound name behaves the same either way. A test should confirm that the equip sound and the accepted repair items are unchanged.